The exam-list query classes for student scores, knowledge-point and ability stats, and the class, grade and mixed variants contain many English comments that only narrate the code beside them. They repeat the condition being built, give worked examples of the resulting string, or make claims about sibling methods ("every method in this class does the same", "only this method prints the stack trace"). These claims go stale as soon as another method changes, and they bury the short section markers the code already uses. The wanted outcome is the same query behaviour with this running commentary gone, leaving the terse original comment style.

Each method in ExamListStuScoreImpl follows one pattern. It creates a QryDomainFilter, calls setQryBaseStu with a school id, a year or "*", and a letter code, sets the select list with Fields2String, builds a condition string with StringBuilder, sets an order-by, and returns statCustom.getStat(qd). Any exception is wrapped in a plain Exception. The only code comments the methods need are the existing short markers 条件 and 排序. On top of these markers, nearly every method has an English paragraph that restates the next line. Some give the literal string produced, such as stuId 5 and end 1000 giving " stuId = 5 AND  examDate <=  1000". Others compare the method with its overloads.

These paragraphs are the problem. They add nothing a reader can't get from the StringBuilder chain, and several make claims about other methods. One says that the year goes to setQryBaseStu where the others pass "*". Another says that the date bound comes before the xkId clause, unlike the single-xkId overloads. A third says only this method prints the stack trace. Each of these becomes wrong without warning when a sibling is edited, and nothing ties it to the code it describes. The same style appears in ExamListStukpAbImpl, ExamListStudentImpl, ExamListGradekpAbImpl, ExamListClasskpAbImpl, ExamListClassBaseImpl and ExamListStuMixImpl, so the cleanup spans the whole hierarchy, not just this class.

I could rewrite the comments more briefly or translate them to match the Chinese markers. But almost none of them explain intent. They describe mechanics that the code already shows, so a shorter version would still duplicate it. Deleting them outright is the honest fix. I keep 条件 and 排序 untouched, because they are the file's own convention and mark the two phases of each method.

Some comments describe behaviour I'm not endorsing, such as a null stuId being written into the condition as the text null, or a null end throwing inside the try. Removing a comment neither fixes nor blesses that behaviour. Whether such inputs should be checked earlier is a separate question that probably deserves its own look. It is outside this cleanup.

The main risk is touching executable text by accident. The condition literals have irregular spacing, such as " AND  xkId = " and " AND   ", and the order-by strings differ between methods: " examDate DESC , xkId ASC", " examDate DESC ", " xkId ASC ". These must stay byte-for-byte the same. The e.printStackTrace() call in the method that orders by xkId ASC also has to survive, even though the comment pointing it out goes away. I also need to be careful where a comment sits between statements, for example between setOrderBy and the return in the kp class. Removing it must not disturb the surrounding lines.

Since no behaviour should change, the check is that everything compiles and that the generated conditions and orderings are identical before and after. A test worth keeping would call a few representative methods with a stub statCustom and assert the exact QryDomainFilter condition and order-by strings. Good candidates are the stuId-only method, the end-date method, the start/end method and the xkIds-array method. Using stuId 5 and end 1000 and expecting " stuId = 5 AND  examDate <=  1000" pins that this cleanup, and any later one, leaves the query text alone.